Sending a transaction request to the server can leak HTTP connections and their streams. If writing the request body fails, the output stream is never closed. On a non-200 reply or an exception, the connection is simply abandoned, and this repeats on every retry attempt. Failed or rejected requests should release their connection resources right away, so long-running clients do not pile up sockets.

The retry loop opens a new HttpURLConnection on each attempt, optionally with a TLS context when a key manager is configured. It writes the XML body through an OutputStream that is closed only if the write succeeds. If the write throws, the stream stays open. When the response code is not 200, the method reports ERROR_SERVER through the callback and returns without disconnecting. When an IOException or GeneralSecurityException is caught, it logs, reports ERROR_NO_CONNECTION and possibly retries, again leaving the previous connection dangling. Each failed attempt therefore leaks a socket.

I'll wrap the output stream in try-with-resources so it closes on every path. I'll also hoist the connection variable out of the try block so the catch clause can reach it, and call disconnect() in the catch and in the non-200 branch. The connection can be null in the catch if openConnection itself fails, so that call needs a null guard. I'm deliberately not disconnecting on the success path, because the reply is probably read from the connection before return and keep-alive reuse is desirable there. A blanket finally would break that. A test should check that a non-200 response and a thrown write both lead to disconnect(), and that a successful request still returns the reply.